The home screen's view binding exposes its eleven entry buttons and its version label as single letters (b, c, e, f … u). The inflate entry point is c and the root accessor is b. Reading HomePageActivity means looking up which letter is which button, and a wrong letter wires a click to the wrong screen without any error. The binding should use names that match the layout ids (btnCutAudio, txtVersion and so on), with the usual inflate and getRoot entry points. The activity's wiring should then read plainly, and nothing should change at runtime.

Today ActivityHomeBinding holds a ScrollView root and twelve public final fields named b, c, e, f, g, h, i, j, k, p, r and u. Only the short comment above each one says which button it is. The static factory c inflates R.layout.activity_home with no parent. It then looks up each child in a nested chain of ViewBindings.findChildViewById calls, and each view's name comes only from R.id.btnCutAudio, R.id.btnMyVideos and so on. If every view is present it builds the binding. The instance method b returns the root for setContentView. The class doc also refers to these methods as c and b.

The need is readability and correctness of the call sites. In HomePageActivity, lines like binding.k.setOnClickListener(this::showDisclaimerDialog) and binding.g.setOnClickListener(this::openVideoCompressor) can't be checked without cross-referencing the comments. The name c is also reused for both the factory method and the my-videos field, which is confusing. The layout ids already give good names, so I'll take them as they are for fields, constructor parameters and local variables: btnCutAudio, btnMyVideos, btnTutorials, btnMakeVisualizer, btnCompressVideo, btnLyricGenerator, btnRateApp, btnPurchaseInfo, btnWhyPaid, btnInstagram, btnTelegram, txtVersion. The factory becomes inflate and the root accessor becomes getRoot, matching the usual view binding convention. The class doc gets updated to use the new names.

One alternative would be to keep the letters and just add more comments, or add named getters next to the fields. Both leave two ways to reach the same view and don't fix the ambiguous call sites. A straight rename keeps the class shape: the same private constructor argument order, the same lookup order, and the same ScrollView cast. The only difference is in the names.

The order matters. The constructor takes its views in the order b, c, e, f, g, h, i, j, k, p, r, u. I need to keep the new names in exactly that order in the parameter list, the assignments and the final new ActivityHomeBinding call. Otherwise two Buttons of the same type could silently swap. The type system won't catch that, because eleven of the arguments are Buttons. The id reassignment before each lookup stays as it is, so the failure path that reports the missing resource name is untouched.

HomePageActivity has to change along with this class. That means ActivityHomeBinding.c becomes inflate, binding.b() becomes getRoot(), and every field use gets its new name. For example, k becomes btnWhyPaid for the disclaimer dialog, j becomes btnPurchaseInfo, u becomes txtVersion (which still gets "4.6.5"), and f becomes btnMakeVisualizer for the audio selector. Any other caller of these members probably needs the same update. I'll search the project for ActivityHomeBinding before finishing. The hardcoded version string and the permission request are not part of this work.

For testing, an instrumented check that inflates the binding should assert that each named field is the view with its matching R.id: btnCutAudio.getId() equals R.id.btnCutAudio, and so on through txtVersion. It should also check that getRoot() is a ScrollView. That pins the constructor ordering. Clicking each home button and confirming it opens the expected screen covers the activity's rewiring.